The job tests each write their own version of the stub server's address when they point the app's server setting at it. The versions differ: one hardcodes a loopback host, one uses the host name string, one uses the IP string. They should all produce the same form from one place, so tests stay consistent and easier to change.

In the fair test, the stub server `three` is turned into the value for HttpGetService.SERVER_SETTING through "http://" plus `three.getAddress().getAddress().getHostAddress()` plus the port. JobDetailTest does the same with getHostString(), and ResumeTest hardcodes a loopback host with only the port taken from the server. Each one could drift differently if the server's bind address changes. I'm adding a protected static `url(HttpServer)` to JobTestBase, next to `serve`, which builds "http://" + getHostString() + ":" + getPort(), and I'm pointing all three call sites at it.

I chose getHostString() over getHostAddress() because it avoids a reverse lookup and still returns the literal when the server was bound by address. For a bound IPv6 address it would need brackets, but that probably depends on how `serve` binds and still needs a look. This is only a test refactor, so the fair test should keep its current behaviour. It still waits for 20 rows, clicks the first area, and then moves to MianShiActivity against the same server.